Each effect class (HighlightFilter, ShadowFilter, ContrastFilter, ExposureFilter2, ShadowsHighlightsFilter and probably others) keeps its own copy of the same per-filter range bookkeeping: a companion map keyed weakly by the created filter. The copies can drift apart and new effects have to paste the pattern again. The bookkeeping should live once in the shared effect base. Every effect's intensity mapping and defaults must stay exactly as they are now.

Today HighlightFilter's createFilter reads highlights_min and highlights_max with optDouble, defaulting to 1.0 and 0.0. It stores that pair in a companion synchronizedMap over a WeakHashMap, keyed by the filter. applyIntensity looks the pair up, falls back to 1.0f to 0.0f, and interpolates. The sibling effects repeat the same structure with their own names and defaults. ShadowsHighlightsFilter keeps two such maps. The state has to be keyed by filter and not held per instance because each config gets its own ranges and the lookup happens later on the filter. It also has to sit in a companion, since createFilter may run before construction finishes. I'll move one weak synchronized map into BaseEffect's companion. It will hold a list of pairs per filter, with keepRanges to store the list and rangeOf(filter, default, index) to read one entry. A list, and not a single pair, lets ShadowsHighlightsFilter keep shadows at index 0 and highlights at index 1 under one key.

Edge cases: when jsonObject is null nothing is stored, so rangeOf must return the caller's default. An index past the list's end must also return the default, which is why it uses getOrNull. Since all effects now share one map, two effects writing the same filter object would overwrite each other. Each createFilter builds its own filter, though, so that probably doesn't happen. Tests should pin that a highlight filter with custom bounds interpolates with those bounds. They should also cover the defaults when params are absent, and confirm that a combined filter gets the right value at each index.